The micro-course upload result handler switches on bare numbers (244, 245, 246, 248, 249) to decide whether a save or push succeeded or failed. The code that sends these messages uses the same raw numbers, so nothing links the two sides except matching literals. A single mistyped value would silently send a message to the wrong branch or to no branch at all. The handler's cases should refer to the shared, named event codes so readers can see what each branch means and sender and receiver cannot drift apart.

UploadResultHandler switches on msg.what. Case 244 dismisses the progress dialog, broadcasts the microcourse success intent and finishes the activity. Case 245 shows the "微课创建失败" toast. Cases 246 and 248 share a success path that also broadcasts and finishes. Case 249 handles a failed send. Which value means what is known only from the Chinese comments and from reading MicroCourseRequest. That class emits 244/245 for requestType 1, 246/247 for types 2 and 4, and 248/249 for type 3. MicroCourseConfirmActivity forwards some of these into this handler with sendEmptyMessage, and MicroCourseSaveHandler and MicroCourseDetailActivity repeat the same numbers.

I'll use the named constants in com.zennoza.teacher.common.Event: EVENT_MICRO_COURSE_SAVE_SUCCESS, SAVE_FAIL, SAVE_AND_PUSH_SUCCESS, PUSH_SUCCESS and PUSH_FAIL. The request, the confirm activity, the save handler, the detail activity and this handler should all move to them together, so no file keeps a literal the others have dropped. I'm keeping the existing switch and only naming its labels. A larger rework, such as an enum or separate callbacks, would change how messages travel through Handler, and that isn't needed here. Case labels need compile-time constants, so the Event fields have to be static final ints. Each one must equal the old number exactly, or behaviour changes without any warning. The 246/248 fall-through stays as it is.

Other handlers in the project, such as SimilarTopicHandler and DraftQueryCallback, get the same treatment, and those are probably the further unseen files. A test should feed this handler a Message for each constant. It should check that save and push success both finish the activity and send the broadcast, and that save fail shows the toast. It should also pin each constant to its old value, since an unchanged value is what keeps behaviour the same.